The host-pipeline test classes refer to a numbering scheme that means nothing to a reader. Class Javadoc says things like "Jobs 14-17 and 23". Method comments begin with "Job 14:". In some classes the method names themselves carry the number, for example job33SaveNoticesASecondTeamOfTheSameProject. The numbers come from an outside list that is not part of the code, so they explain nothing and go stale as tests move around. Please drop the job numbers everywhere in these tests, so that each comment and name says only what behaviour is checked. The assertions and test data stay exactly as they are.

In ApplyAdjustBudgetJobsTest the numbering lives only in Javadoc. The class comment opens with "Jobs 14-17 and 23:". The comments on submitApplyChecksAmountsPerKindSetting, unauditApplyRefusedWhileReferenced, submitAdjustNeedsProjectName, the rename test and submitBudgetChecksItemNumbers each start with "Job NN:". The method names here are already descriptive. In this class I only have to strip the prefix and capitalise the first word of what is left, so that each comment still reads as a sentence. The multi-line rename comment keeps its second line unchanged.

I could keep the numbers and add a legend explaining them, but that still ties the code to an outside list that can drift. The descriptive text after each number already says what is tested, so removing the prefix loses nothing. The same prefix appears in the sibling classes, and those need the same treatment. That means the approval amount change tests, ProjectTeamJobsTest, BudgetBillJobsTest and ProjectApprovalJobsTest. In several of them the number is part of the method name as well, such as job24…, job33… and job1SaveClears…, so those methods get renamed. Where a plain strip would leave something unclear I take the chance to say more. job29InSubmit… and job30InAudit… become incomeSubmit… and incomeAudit…, because "in" alone reads poorly.

Renaming JUnit methods is harmless unless something selects tests by name. A build filter or a documentation reference might still use the old names, and that probably needs a quick search. The behaviour under test does not change, and I touch no assertions, fixtures or operation scripts. The check is that every class still compiles, that the test count is unchanged, and that all tests pass exactly as before. I will also search for any remaining "Job " or "job\d" pattern across the test sources, so no stray numbers survive.